The knowledge test grants READ_EXTERNAL_STORAGE by hand before contributing a document, and the launcher auto-answers every permission prompt with "Allow". These shortcuts hide whether the app asks for storage access correctly. They should go, so the tests exercise the app's real permission behaviour.

Right now `contribute` in the knowledge test calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for READ_EXTERNAL_STORAGE before tapping `uploadImageView`. In the same spirit, the launcher's `allowPermissions` takes the activity's last requested permission, swallows the system prompt intent, grants everything and calls `onRequestPermissionsResult` with all-granted results. Both pre-empt whatever the app does about storage permission, so a wrong or missing request would never surface. I'm dropping both, and the javadoc line that promises permissions are allowed goes with them. In this file that also leaves `RuntimeEnvironment` unused, so its import goes.

Edge case: if the contribute screen or FilePicker still requests a permission at runtime, the flow may now stall or show a dialog. The test should show that picking a document still reaches `CustomContentCreateActivity`, fills `resource_name_edit_text` and uploads without a manual grant. The launcher's `openDialog` also gets an `onActivity` check, probably so a dialog from another window isn't taken as the open one. That still needs a look.